In the Audio377193 activity, the code that asks AudioService to play a track builds its intent in a variable called localIntent. That name is misleading. The intent is not local and is not sent through a local broadcast. It is the play request, and it is wrapped in a PendingIntent that the download fires when it finishes. A second intent in the same block, loadIntent, is nested inside it. With the generic name it is hard to tell the two apart. The variable should have a name that says it is the play request. Behaviour must not change at all.

In this branch the activity reads the playlist and the item's title. It builds an intent with the action "com.mivorio.dev391844.app835828.audio.action.PLAY" aimed at AudioService. It puts the track index and the player type 0 on it, adds the playlist id if there is one, adds the playlist-manager action prefix, and adds the title if the title is non-empty. It then nests a PendingIntent for loadIntent under the PLAYLIST_LOAD_INTENT extra. Finally it wraps the whole thing with PendingIntent.getService using requestCode. Calling the outer object localIntent hides its role. The name reads like the LocalBroadcastManager pattern, and it sits right next to loadIntent, which is the other intent here.

I'm renaming it to playIntent. That matches loadIntent and names what the service does with it. I'm not pulling the construction into a builder like Audio377193_PlaylistManager.buildLoadIntent. That would be a bigger change than a naming fix needs, and it would make the behaviour harder to compare. The rename is purely local: every use stays in this block, so no signature or caller changes. I have to catch every reference, including the final getService call and both conditional putExtra calls. A missed one will either fail to compile or, worse, pick up some other variable. I also need to make sure no variable named playIntent already exists in the enclosing scope.

The playlist managers use the same localIntent name for LocalBroadcastManager broadcasts. I'm renaming those to broadcastIntent in the same pass, so the name localIntent no longer carries two meanings. No new test is needed. Existing tests that check the PendingIntent's action and extras should pass unchanged, since the action strings, extras, flags and request codes all stay the same.